The player event handler in app.tv does not line up with the Media3 player it listens to. Its callbacks take made-up types such as PlaybackError, TrackInfo, TimelineTag and AvailableCommands, and several callback names and parameter lists differ from what the player actually calls. Some events are therefore never delivered, and the class does not build against the real library. The handler should receive the player's events under their real names and signatures, with the player's own types. The trailer behaviour, the episode-id handling and the "no next episode" toast must stay as they are.

Right now PlayerEventHandler implements PlayerEventSink with public overrides such as onPlaybackError(PlaybackError), onPlayerStateChanged(TimelineTag), onPlayWhenReadyChanged(boolean), onLoadingFlagChanged(int, boolean) and onEvents(PlayerEvents). Each one reads this.type. Behind them is a large set of private per-target helpers, the ...ForPlayer, ...ForHome, ...ForMovies, ...ForSeries and ...ForTrailer methods, which use the same placeholder types. Most of them are empty. The real work is in onPlayWhenReadyChanged, which drives the trailer's elapsed-time clock, in the episode lookup that trims the id before its last ".", in the French/English "no next episode" toast, and in the trailer readiness path that posts a runnable on activity.handler.

The cause is that none of these types or names are the ones Media3 uses. The player reports errors through onPlayerError(PlaybackException). Timeline changes arrive as onTimelineChanged(Timeline, int). Play-when-ready changes carry a reason, and position discontinuities arrive as onPositionDiscontinuity(PositionInfo, PositionInfo, int). Loading arrives as onIsLoadingChanged(boolean), and onEvents receives the Player as well as Player.Events. A method whose name or parameter list does not match is never called. The sibling classes PlayerListener and ReplayErrorListener are moving to the same androidx.media3.common types, so this class has to follow or the shared sink stops compiling.

I plan to rename and retype each public override to the real listener method, not keep the old names and forward to new ones. Keeping both would leave dead entry points and duplicate dispatch. The helpers take the Media3 types directly: PlaybackException for every error variant, including the renderer-error helpers, plus Tracks, Timeline, DeviceInfo, Player.Commands and Player.Events. Because the helpers are private, this is purely a type change. The old two-int onPositionDiscontinuity becomes onSurfaceSizeChanged(int, int), and the old position-info callback takes the real PositionInfo ordering with the reason last. onRendererError has no listener counterpart, so it stays as a plain method without @Override. onDeviceMuteChanged becomes onAudioSessionIdChanged(int). I need to check that PlayerEventSink declares each of these names so that the @Override annotations still hold.

The edge cases are in the methods that do real work. onPlayWhenReadyChanged gains an int reason. The trailer branch should ignore the reason and keep switching on type exactly as before, so the home, movie and series previews still do nothing. The episode id still comes from the substring before the last "."; only the helper moves from TextOps to StringUtils, and a null or missing episode still gives null. The toast lowercases the language with plain language.toLowerCase(locale). The comment says the prefix test uses Locale.ROOT, so locale there is probably Locale.ROOT already, and I will confirm that so the "fr" check still does not depend on the device locale. The trailer path now posts activity.updateTask instead of progressUpdater. That assumes TrailerActivity exposes its updater under that name, which needs a look.

Beyond this file, PlayerEventSink has to declare the new signatures. TrailerActivity has to provide updateTask. StringUtils.substringBeforeLast must exist with the same semantics as the old helper. The other sink implementations are being aligned in the same way, and any remaining implementer will fail to compile until it is updated too.

A test should check three things. First, that a trailer-type handler reacts to onPlayWhenReadyChanged(true, reason) the same way for any reason value, and that the other types ignore it. Second, that the next-episode lookup yields the id up to the last "." and yields null when there is no episode. Third, that the toast text starts with "Pas d'" for a language such as "FR-ca" and reads "No next episode" otherwise. A compile-level check that the handler can be registered as a Media3 Player.Listener would also show that the callback signatures line up.